WebLoginJob still builds its login request from the old thriftv1 protocol class, while the channel service's webLogin now takes the request type from the app's own RPC result package. The web auto-login job should compile and keep sending the page URL as before.

Right now WebLoginJob.compute builds a jp.quatenex.talk.protocol.thriftv1.WebLoginRequest through its URL constructor, passes it to AppRuntime.thriftClientFactory.channelService.webLogin and logs the response's returnUrl. The channel service client's webLogin now accepts app.rpc.result.WebLoginRequest and wraps it in GetReturnUrlWithRequestTokenForAutoLoginArgs, so the old request type no longer matches. The new class is built with no arguments and exposes the URL through a mutable field, hookedFullUrl. I'm setting that field in an apply block so the construction stays a single expression. Writing a convenience constructor just for this one caller isn't worth it. The field name is unusual, but it is the one the new type carries the URL in.

Everything else in the job stays as it is: resultListener, the debug log, and reading returnUrl off the response. I still need to check that channelService on the client factory really returns the new client. A test should confirm that the request handed to webLogin carries exactly the given url in hookedFullUrl. It should also confirm that a server error or a missing result surfaces as the thrown exception and not as a null response.